When someone buys a DB ticket, the app opens DB's booking page, then gets the outcome back when that page closes. If the phone is turned while DB's page is open, the app's screen behind it is rebuilt before the answer arrives. Nothing currently checks that the app copes with this. A stale reference to the old screen could crash it or lose its place. We want a regression test for this case: the booking is answered after a rebuild, the app keeps running, and it stays on the ticket purchase preview.

The existing tests start the app through `launch()`. It builds `MainActivity` once to mark onboarding done and tears that instance down. It then builds a fresh one, selects the information tab, and returns only the activity object. That is enough for every test so far. But the `ActivityController` is thrown away, so no test can recreate the activity, and recreating it is exactly what I need to imitate a rotation.

So I'll split the helper. A new `launchController()` does the same setup and returns the controller. `launch()` becomes a one-liner that calls it and takes `.get()`. The existing callers then stay untouched. The only other edits are inside the helper: it keeps the controller instead of the activity and reaches the bottom navigation through `controller.get()`. I prefer this to copying the setup into the new test, because the onboarding and tab-selection steps should stay in one place.

The test reuses the purchase flow from the other booking tests. It sets `paymentPaid`, opens the preview, taps buy, and waits for the data-handoff consent dialog. It ticks the checkbox, confirms, and grabs the started-for-result intent from the shadow of the current activity. It builds `DBBookingActivity` from that intent and fetches the page its WebView loaded over OkHttp. Then it feeds the `rmvapp://dbticket` link into `shouldOverrideUrlLoading` and waits for the booking activity to finish. Only then does it call `controller.recreate()`, so the rebuild lands between DB's page closing and the result arriving, which is the ordering a rotation produces.

Delivering the result needs care. The shadow's own result delivery would go to the instance that started the booking, and that instance no longer exists after recreate. Android instead hands the result to the new activity by request code. So I dispatch through `controller.get().activityResultRegistry.dispatchResult`, using the request code from the original start and the result code and intent the booking activity set. This probably exercises the registry path the app uses for launchers restored from saved state. I should still check how the preview actually registers for the result, in case it goes through a different route and this dispatch misses it. I need `started` from before the rebuild because the new instance never saw the launch.

The test must pin down two things. Dispatching the result into the rebuilt activity must not throw. And afterwards the nav controller's destination must still be `db_buy_preview`, showing the app kept its place. I'll comment that the result is delivered by the first screen's request code, since that detail explains why the test dispatches by hand.